The repair presenter carries clutter that makes it harder to read and maintain. It creates throwaway local copies of the view just to call one method on it. It casts list and iterator elements to Contact when they already have that type. The name validation pattern passes a bare flag value of 2 where the named case-insensitive option should be. I want this tidied so the intent is plain, with no change in behaviour: the equipment details display, the remove-picture dialog, and contact name, email and phone validation must all work exactly as they do now.

Right now, when the equipment details string is present and the view is active, the presenter copies `this.view` into a local `repairView`, runs the null check on `viewModel`, and calls `showEquipmentDetails` through that local. `prepareRemovePictureDialog` does the same thing. It stores the view in a local, fetches the three translated strings for title, cancel and remove, and calls `createRemovePictureDialog` on the local. Neither local adds anything. Calling `this.view` directly reads better. I still want to confirm the `view` field is never reassigned, so that reading it after the translation calls gives the same object as reading it before.

The contact validation has two kinds of noise. The loop that looks for the contact's index casts `iterator.next()` to `Contact` before passing it to `Intrinsics.areEqual`. The cast is pointless because the equality check takes any object. The only thing it could ever do is throw on a non-Contact element, and the list probably holds only Contact. The block that checks the first additional contact casts `getAdditionalContacts().get(0)` to `Contact` six times. Dropping those casts depends on `getAdditionalContacts()` returning a list typed with Contact. That is probably true, but I should check it so the plain `get(0)` calls still resolve `setHasValidEmail`, `getEmail` and the other accessors.

The name pattern is compiled with the literal flag `2`. The comment above it already explains that this means `Pattern.CASE_INSENSITIVE`. Using the constant makes the code say this by itself, and the compiled pattern stays identical. The regex `^[\\p{L} .'-]+$` stays as it is. The email and phone checks keep using `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE`. Validation still runs only when `index >= 0`, and it still targets entry zero. I could also pull `getAdditionalContacts().get(0)` into a local to cut the repetition. I'm holding that back for now so the change stays limited to removing redundancy rather than restructuring.

None of this should change behaviour, so tests should pin down the current results. For a valid additional contact, "O'Neil-Smith" should be marked as a valid name, and "J2" and an empty name should be invalid. Email and phone validity flags should follow the matchers. `showEquipmentDetails` should be called with the parsed view model only when the view is active. `createRemovePictureDialog` should receive the translations for "km3ServiceRequestRemovePicture", "km3Cancel" and "km3Remove", and it should not be called when the view is inactive.